Comments around the popup-order handling refer to "slot 2", "slot 3" and similar numbers. The code uses named keys such as PwOrderKey.PW_ORDER_PRICE_RULE, and readers have to guess which number means which key. The comments should name the slot by what it is, so the intent is readable without cross-referencing.

In UseEBikePresenterImp's area-lookup handler, there are two comments about what happens to the price-rule entry. One is the branch where an empty geofencing-coordinates string leads only to a toast. The other is the branch where no view exists, so setPwOrderFinish is called with PW_ORDER_PRICE_RULE. Both comments call it "slot 2". The call right below the second one uses the key name, so the number adds nothing and can drift out of sync with the keys. MainMapPresenterImp has the same numbered wording for the update, price-rule, picture and text-notice slots, and I'm rewording those in the same pass so the two presenters read the same way.

Only the comment text changes. No behavior changes: the toast, the getAreaByCoordinateResult call and the setPwOrderFinish call stay exactly as they are. I'll keep "price-rule slot" rather than spelling out the constant, so the comments stay short. Where the new text runs long, I wrap it onto a second comment line. No test is needed beyond confirming that the file still compiles.